The order tests build their starting state by hand instead of reaching it the way a user does. Today they log in directly and then write into the local database what the app would normally store on its own at start: the payment methods, the refund switch, and a cart line for checkout. This hides real start-up behaviour. If the app stopped storing the served config or methods, these tests would still pass. The order tests should begin from the app's own start, and a placed order should come from a product actually bought. That way the tests exercise what users exercise.

Right now OrderTest's @Before calls logInAsBudi. Then each test patches the database for what it needs. paymentMethodOfUnpaidOrderIsChanged inserts the payment methods parsed with Gson from the stub server's "background" object. refundIsRequestedAndFollowed sets switch_refund_user_app to "1". lateOrderVoucherIsClaimedOnce already calls HomeTest.home() itself because it needs the served config. placedOrderShowsPickedAddressAndIsCancelled calls CheckoutTest.startData. That helper sets new_checkout, writes the selected address preference, inserts shipping and payment methods, and upserts a hard-coded Cart. All of this copies what SplashActivity stores. So the tests check my copy of the start, not the start itself.

The cleaner way is to make HomeTest.home() the login step for the whole class, since the start stores the config and methods. Then the per-test inserts go away, and so does the one-off home() call in the voucher test. For the checkout test, CheckoutTest is changing at the same time: startData becomes buy(). buy() opens the product detail for 101, presses buy, and bumps the number picker to five strips. That gives a real cart line. I'll call buy() here. I could keep startData alive just for OrderTest, but that keeps the hand-made state I'm trying to get rid of.

Some things need checking. The stub server's served config probably has to carry switch_refund_user_app=1 and the payment methods. Otherwise the refund and change-payment tests lose their setup quietly. The voucher test relied on home() being called after login. Now it runs in @Before, so the order should be the same. But detail() opened after home() must still find ORD-1004. The checkout test used to rely on startData writing address_selected. With buy() and the start, the selected address has to come from the app's own flow. CheckoutTest.checkout() still has to open the one-page checkout and not the inactive one, which depends on new_checkout now being served. It's worth confirming that before I trust the test.

After the change, the Gson, TypeToken, List and PaymentMethod imports become unused, so they go. As for what the tests should pin down: the behaviours stay the same, with a changed payment method, a refund requested and followed, a voucher claimed once, and the picked address shown on a placed order. What's new is that each now depends on the app having stored its own start data. If that storage regresses, these tests fail.